The lifecycle-owner type that `registerCallback` on `ImageBindingHolder` accepts is imported from androidx.lifecycle under the unclear name `t_2`. Callers and tests should refer to it by its real, readable lifecycle owner name, so the signature documents what it expects.

Right now `registerCallback(owner, bridge)` takes its owner as `t_2`, imported from androidx.lifecycle. That name tells a reader nothing. In the test, the owner is a lambda returning a `Lifecycle`, and that `Lifecycle` is built with the owner, so the type is plainly the lifecycle owner interface. The fix is to reference `androidx.lifecycle.LifecycleOwner` directly, both in the import and in the parameter type. The body, which synchronizes on `target` and works with the `store` map, does not change. I am not adding a typealias for `t_2`, because that would keep the unclear name in circulation.

The test `registerCallbackObservesOnceAndReleasesOnDestroy` declares its owner as `t_2`, so it must switch to `LifecycleOwner` as well. Other files that import `t_2` probably need the same change and still need a look. The existing test should continue to pin that the observer is added once and released on destroy.